CacheTest still behaves as if the audio cache registry and the broadcast manager were shared across the whole test process. It clears the registry by hand before each test and tears down the screen and services after each one. I want the test to model an app restart as a fresh process: the services end and save their changes, then the app starts again with empty in-memory cache maps. Without that, the test may not be checking that the cache survives a real restart.

Right now `forgetCacheMaps` runs before each test and calls `AudioCacheService.registerCache("audio_cache.dat", null)`, because the registry is static. `restart()` calls `end()`, pumps 300 ms, resets the registry the same way and calls `start()`. `end()` is also an `@After` method. It pauses, stops and destroys the controller and calls `onDestroy` on `AudioCacheService` and `AudioService`, so that their receivers do not hear the next test's broadcasts through a shared LocalBroadcastManager. Clearing the registry by hand is what makes a restart forget the maps in memory, so the service has to have written them to disk. It also ties the test to a static detail that a new host should already make unnecessary. I should confirm that `start()` builds a fresh `Host` with its own cache state and, probably, its own broadcast manager.

My plan is to fold the teardown into `restart()` and drop the `@Before` and `@After` methods and their JUnit imports. Restarting then means: destroy the controller and both services, pump 300 ms so the cache service can finish saving, then call `start()`. The pump has to come before `start()`, or the new host could read a file that is only partly saved. A test that ends without a restart leaves its services alive. That is only harmless if nothing is shared between hosts, and I still need to check that. The test should pin down that after a restart the downloaded and deleted state comes back from the saved file, not from memory left over from before.